The view-binding classes in the app, FragmentRecommendBinding among them, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its id-first argument order differs from the usual binding helper. Their `getRoot()` methods also return a plain `View`, so callers lose the root's real layout type and have to cast. I want every binding to use the standard, readable lookup call and to expose its root with its actual layout type. The classes then read like ordinary view binding, and callers stop casting. Missing-view behaviour must stay exactly as it is.

Today FragmentRecommendBinding's `bind` walks a labelled `missingId` block. It looks up seven game frames, seven `ImageFilterView` game images, three `ConstraintLayout` tab containers, three tab `TextView`s and three indicator `View`s, one at a time. Before each lookup it stores the id in `id`, and any null result breaks to the throw after the block, so the failing id is still known there. Each lookup calls `ViewBindings.a(R.id.x, rootView)`. What `a` means is unclear from its name, and it takes the id before the view. The public `getRoot()` is typed as `View`, even though the root of this layout is a `FrameLayout`.

I want the call to be `ViewBindings.findChildViewById(rootView, id)`. That is the named helper with the view first and the id second. I don't want to keep `a` behind a wrapper or add a local alias. The point is that anyone reading these classes recognises the standard binding idiom at once. The same rename goes through the other binding classes in the same step: ItemGameSBinding, FragmentClassifyBinding, ItemSelectStageBinding, ItemEmulatorTypeBinding and the others. Doing it piecemeal would leave two lookup styles side by side. Some of those classes pass the local `id` variable and some repeat `R.id.x` inline. I'll keep whichever form each class already uses, since both store the same id before the lookup.

The argument swap is the one place a slip could matter. It can't compile wrong, though, because one argument is a `View` and the other an `int`. The helper's return type is probably generic, so assigning straight to `FrameLayout`, `ImageFilterView`, `ConstraintLayout`, `TextView` or `View` keeps working without casts. FragmentClassifyBinding keeps its explicit casts. They become redundant but stay harmless. I'm not changing the control flow. Each id is still assigned before its lookup, and each null still breaks to the throw. The required-but-unused checks on `tv_hot_ranking`, `tv_latest_online`, `tv_limit_free` and the three indicator views stay too. Removing any of those views from the layout must still make `bind()` throw, as the existing comment warns.

For `getRoot()`, Java allows a covariant return, so declaring `FrameLayout` still satisfies `ViewBinding.getRoot()`. I need to confirm that the `rootView` field in this class is already declared as `FrameLayout`, and that the constructor and the `inflate` path pass one. Otherwise the return won't compile. The other bindings follow the same pattern with `ConstraintLayout` or `FrameLayout`, so each field type needs the same check. Callers that hold the concrete binding type now get the narrower type. Callers that go through the `ViewBinding` interface still see a `View`, so nothing downstream should break. Casts at call sites become removable, but that cleanup can come later.

I also have to make sure `findChildViewById` actually exists in the `ViewBindings` class on the classpath with the `(View, int)` signature. If the current class only exposes `a`, the helper has to be provided or the dependency updated. That is something I still need to look at before building.

A test should inflate the recommend layout and bind it. It should check that every field is non-null and that `getRoot()` comes back as a `FrameLayout`. A second case should bind against a layout with one required view missing, for example `view_limit_free` or `fl_game_7`. It should assert that `bind` throws and that the reported id is the missing one, not a neighbour. That pins down both the swapped argument order and the unchanged failure path.